Two behaviours of the settings and survey screens have no tests. First, when the settings screen is opened on another page than the settings (fragsel 1), it shows no settings. Back should then simply close it and leave the search mode as it was. Second, the survey screen shows a live countdown for a rewarded trial. That countdown should stop once the screen is closed, not keep updating a screen that is gone. Both should hold and stay held, because a regression would quietly change a user's search mode or leave work running after its screen is gone.

This test class already drives settings, help and the premium jobs the way a user reaches them: from the menu or the control they tap, with Host.startMain and Robolectric's looper. Two cases are missing. One is the settings host, PopupDetailActivity, started with a "fragsel" extra of 1, so no settings page is shown. The other is the survey screen's countdown after the screen is torn down. For the first, Back probably still goes through a save-settings path that reads controls which were never created. That could reset the "standard" preference. For the second, the countdown is probably a repeating post on the main looper that nothing cancels on destroy. The production side of both still needs a look, and these tests pin down what it must do.

For Issue 18 I build the activity with an explicit intent carrying fragsel 1, call setup, and press Back. The test asserts that the screen is finishing. It also asserts that app.prefStore.prefs still reads "standard" as true. The getBoolean default is false, so a lost or reset value fails the check and cannot pass by accident.

For Job 49 I need a running countdown first. I open the sort/filter menu item to bring up the PremiumDialog and report a rewarded video opened and rewarded. Then I follow the survey menu item's started intent into MainSurveyActivity. I keep the ActivityController rather than the bare activity, so I can run pause, stop and destroy in order, the way the system closes a screen. A plain finish() would not run the later lifecycle steps under Robolectric. Before closing, I idle the main looper for two seconds and check that time_left starts with "39 minutes". That proves the countdown is live and has been drawn, so the later check is not vacuous. If it failed, the message carries the actual text.

After destroy, I take the text as it stands, idle the looper three more seconds, and require the same text. This avoids guessing what the view should show once closed and asks only that nothing changes it. The edge case is a tick already queued at the moment of destroy. Taking the snapshot after destroy, not before, keeps the test strict about later ticks without depending on exactly when the last one lands. The class needs imports for ActivityController and TimeUnit for the timed idles.